The device screen tests keep reaching into a separate `Screens` helper in the device package to do common things: lay out an activity, press a header tab, pull a list out of a screen, type into a field, or answer a picker. Every test imports it. Pressing a header tab also always needs a separate `settle()` call afterwards, and that is easy to forget. I want these screen actions available straight from the shared test base, with tab presses settling on their own. The tests should read as plain steps and stop depending on a side helper class.

Today the dryer detail test, like the electricity, dew point and pressure transmitter tests, imports `Screens` and calls `Screens.layout(screen)` inside its `shown` helper. It calls `Screens.head(screen, R.string.…)` to switch tabs, then `settle()` on the next line. Each tab switch in the dryer test is that same pair: device info, history data, alarm record, and the second alarm record. Every pair is followed by asserts on `backend.last(...)`, which only hold once the looper has run. So the `settle()` is not optional. It is the part most likely to be dropped by accident.

The cause is that the helpers live apart from `ScreenTestBase`, even though every one of these tests already extends it and uses its `tap`, `open`, `shownText`, `settle` and `nextStarted`. I plan to make `layout`, `headTab`, `rows`, `page`, `input` and an `answer` helper inherited members of the base. `headTab` does the tab click and the settle together. One option is to keep `Screens` and just add a settle inside `head`. That would still leave the import and the split API across every test. Moving the helpers into the base lets tests call them unqualified, like the rest of the vocabulary. `page(screen)` can also drop its `R.id.viewPager_container` argument, since the list screens use the same pager. The dew point test's `pickInPicker` turns into a general `answer(add, SelectAirModelActivity.class, s -> tapRow(s, R.id.recyclerView, 0))`, so picker handling is spelled out at the call site instead of hidden in a special case.

Some edge cases need care. Settling inside `headTab` must not change what the following asserts see. The dryer test's alarm flow presses two tabs in a row and checks `compressor/alarmlist` and then `alarm/alarmlist` with `p_id` and `from`. Each of those still needs its own settled request. `layout` in `shown` must still run before `shownText` reads the decor view. In the list tests, `layout` still comes before a separate `settle()`, which stays where it is. I also need to check that the WebView chart lookup by id 1000 still finds the chart after `headTab` settles.

Beyond this file, the electricity, dew point and pressure transmitter tests and the rest of the device tests need the same swap, including `rows(...)` for list views. After that I need to confirm nothing else imports `Screens`, and then decide whether to delete it. The tests themselves are the check here. Each should keep the same assertions on request params such as `id` "12", `p_id` and `from` "6", and on the text shown, so I can be sure the refactor is only mechanical.